The interactive screens start activities with bare numeric request codes (10, 11, 12, 13, 103) scattered across fragments, views and activities. These codes have to match their onActivityResult checks in other classes, and that is easy to break. The codes should be named and shared in one place so the matching is visible.

In TopicListView, clicking the unread-messages entry launches MyInteractiveListActivity through the hosting fragment with request code 12. InteractiveListFragment's onActivityResult refreshes the unread count when requestCode equals 12. The two sides only agree because someone typed the same literal twice. The same holds for 10, 11 and 13, and for 103, which is shared by InteractiveListFragment and PublishInteractiveActivity. Result codes 200 and 201 from the detail screen are the same kind of case.

I'll move these values into the project's global FamilyConstant class as named fields, one per purpose. I'd rather do that than keep per-class private constants, because the launcher and the receiver are often different classes: the view starts the activity and the fragment handles the result. In this view I only need the import and the swap to the unread-message constant. The value must stay 12, or at least equal whatever the fragment checks. Other launch sites and handlers change together with it. A test should check that the unread-count refresh still fires after returning from MyInteractiveListActivity.